On the teacher's Lesson Plan screens, picking a class in the class spinner stores the choice as the screen's title and clears the old class id, but the subject spinner keeps showing whatever subjects the "Select Class" row loaded. Picking a class such as Ten should load that class's own subjects, so the teacher can go on to pick a subject for it.

Right now ClassSpinnerCallback.invoke casts the picked string and switches on mode. For 8 it sets ListOfLessonFragment.title and nulls its classId. For every other mode, 9 included, it does the same on UpdateLessonPlanFragment. Nothing asks for the subjects of the new class, so sp2 keeps its earlier list. The handler in app.ui.UiCallback, cases 8 and 9, already keeps the pick on the fragment and also loads the class's subjects. I want this callback to match the LMS screen's behaviour. Rather than copying that loading logic here, with a third copy of the title and classId handling, I will have invoke build a UiCallback from the same mode and fragment and pass the picked object on. That also removes the fragment-type casts and imports from this class. It still returns Unit.INSTANCE. I should check that UiCallback's case 9 covers what the current default branch did, since any mode other than 8 now goes to UiCallback, which may handle modes outside 8 and 9 differently.

The edge case is the "Select Class" row, whose value is "0". It loads something into sp2 first, and picking a real class has to replace that list. A test should open the teacher's Lesson Plan, check that item 1 of sp1 is "Ten", and select it. It should then wait until sp2's adapter holds three entries and assert that entries 1 and 2 are "Science" and "Nepali".